The VPN connection repository still uses the app's old local types. Its results carry a separate error type parameter, it logs through the old utility logger, and it reports "no saved connection" with its own local error. Neighbouring repositories are moving to the shared result, logging and base-repository modules, and the stored connection record now names its long field serverId. Until this repository follows, it will not build against the new storage model and it cannot be used the same way as the others. Its behaviour must not change: the last connection, the counters and saves should work as they do now, and "nothing saved" should come back as the shared no-connections error.

Today every public method of VpnConnectionRepository returns Result<T, Error>, logs through com.valtavo.util.Logger, and getLastVpnConnection reports a missing record with VpnConnectionError.NoVpnConnections. Each read runs on Dispatchers.IO through vpnDataSource.preferences. A record is turned into a ServerSelection, with ConnectionId built from zoneId and Timestamp from the record's timestamp field. The source name falls back to ConnectionSource.API when it is missing or no longer matches a constant. Saving builds a VpnConnectionData with the same fields in reverse.

There are two reasons to touch this class. First, the shared result module has a Result with a single type parameter, and the sibling AppPreferencesRepository is switching to it, along with logging.Logger and base.BaseRepository. Second, VpnConnectionDataSource now reads and writes VpnConnectionData with a serverId field stored under last_server_id, and there is no timestamp field anymore. So the repository would not compile as it stands, regardless of the result migration.

I will follow what AppPreferencesRepository does rather than keep a local alias or an adapter over the old two-parameter Result. Keeping both result shapes alive would leave callers to convert between them. The new VpnConnectionTasks already returns Result<ConnectionCount> through result.Success, so the counter methods only need their signatures narrowed. For the missing-record case I will use NoVpnConnections.INSTANCE from app.vpn.error, which keeps a single shared error value that callers can compare against. The local VpnConnectionError probably becomes unused after this, and its remaining users need checking before it can go. I will import BaseRepository. Whether the class header should extend it, and what that means for the logger and tag it already takes, needs a look at the constructor.

For the field rename I will keep the round trip exactly as it is. On save, ServerSelection.timestamp.value goes into serverId, and on read, Timestamp is built from data.serverId. A value written is then read back unchanged. The ServerSelection doc describes it as holding the zone and server used, while its property is still called timestamp. That mismatch is unclear to me, and I will not settle it here.

Several edge cases should stay as they are. The data source returns null when last_zone_id is absent, and that must still produce a Failure rather than a selection with defaults. When serverId is missing it reads as 0L, which gives a Timestamp of zero. An unknown or null source name still falls back to API. saveSuccessfulTimeoutDisconnectionTime keeps ignoring the task's outcome and reports Success once the write call returns. Callers that matched on the old error type or on Result<T, Error> will have to change, and they need to be found across the project.

A test should cover four things. getLastVpnConnection on empty preferences returns a Failure holding NoVpnConnections.INSTANCE. A saveVpnConnection followed by getLastVpnConnection returns an equal ServerSelection, with timestamp, zone, success flag and source preserved. A stored source name that matches no constant comes back as API. Each counter method returns Success with the stored integer, or zero when nothing is stored.